Activities such as CheckCouponActivity import their toast and soft-keyboard helpers from scattered packages: util.ToastUtils, keyboard.KeyboardUtil, and in one case ui.KeyboardUtil. This makes the helpers hard to find and inconsistent across screens. All screens should use one helper package, app.util, which some of them already import from.

Right now CheckCouponActivity pulls ToastUtils from `util` and KeyboardUtil from `keyboard`. Its hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to that class, passing `this` and the view. ForgetPasswordActivity even imports a different KeyboardUtil, from `ui`. Other helpers like ThirdPartyAppUtils and CommonUtils2 already sit in app.util. I'll make app.util the single home: ToastUtils imported from there, and the keyboard helper referenced as KeyboardUtils. The three overrides keep their signatures and call the same static methods with the same arguments, so the behaviour should not change.

The same edit has to go into every activity that used the old imports, including WebH5Activity, GuaranteeActivity, ChangePwdActivity, the change-phone screens, LogOutActivity and MarginGdActivity. Any remaining reference to `util.ToastUtils`, `keyboard.KeyboardUtil` or `ui.KeyboardUtil` will then fail to compile. I still need to check that app.util.KeyboardUtils exists and exposes all three methods with a (Context/Activity, View) signature. The best test is a clean build of the whole project, plus a manual check that the soft keyboard still hides and shows on these screens.